The condition that checks an active potion effect for SLOW or SLOW_DIGGING in the snowball-hit handling is wrapped in a redundant extra pair of parentheses. This makes it slightly harder to read. It should be tidied up, and gameplay must stay exactly the same.

Inside the loop over entity.getActivePotionEffects(), the if statement tests whether the effect type equals PotionEffectType.SLOW or PotionEffectType.SLOW_DIGGING. The whole disjunction sits inside an extra set of parentheses beyond the ones the if syntax needs. That grouping changes nothing about evaluation. A reader might wonder whether a second clause was once meant to follow it, so it is just noise.

I'll drop the outer pair and leave the two equals checks joined by || exactly as they are. Short-circuit behaviour stays the same, and so does the order of checks. The stacking logic described in the comments below also stays the same: amplifiers capped at 6, durations capped at 560 ticks. Nothing else in the file needs to change. This is purely cosmetic, so no new test is needed. Any existing test of the slow/mining-fatigue stacking should pass unchanged.